The push receiver's foreground-activity check is nested more deeply than it needs to be, and the call that shows the notification is repeated for non-game screens. Flatten it so that only the game-screen case is special-cased, with identical notification behaviour.

Today onPushReceive reads the current activity from JalnoZa. If it is non-null, it branches on whether the class's simple name is "GameActivity". On the game screen, super.onPushReceive runs only when getCurrentGameId() is non-null and differs from mGameId. Any other activity calls super.onPushReceive from an inner else. A null activity falls to the outer else. That leaves two separate branches for the "not on the game screen" idea, which is awkward to read and easy to let drift apart.

I'll fold the null check and the class-name check into one condition, drop the inner else, and let the outer else cover both a null activity and any other activity. The game-screen rule stays exactly as it is. The comment will also mention the no-activity case. This keeps behaviour the same only if the outer else also shows the notification, and I expect it does, so I still need to confirm that before merging. A test should pin down four cases. Same game id gives no notification. A different id gives one. A null id gives none. A non-game activity or no activity gives one.